When the remote config copy is stale and the download fails, the loader uses an older copy or the bundled config. It does not save that document, so the age window never restarts and every launch tries the download again. I want each successfully parsed config, whatever its source, kept as the local copy. That way the age window restarts and refetching happens at most once per window.

Right now `RemoteConfigLoader` sets a `downloaded` flag in open2, but only when the result category check on `downloadResult.statusCode` passes. `finish` writes the document to `localPath` only when `configJson` is non-null and that flag is set. A used copy or the bundled fallback is never written back, so the file's modified time stays old. While the server is down, every launch sees an expired copy and tries the download again. I'll drop the flag and write whenever `configJson` is non-null. I prefer this to touching the file's timestamp separately, because the saved document then always matches what the app is actually using.

A null `configJson` still keeps the old copy. Calling `super.finish` first still matters: the stream may have been opened on the very cache file I'm about to rewrite, so it must be closed before the `FileOutputStream` is opened. The comment should say why. One side effect is that the bundled config can now replace a live copy until the next window.

The test should check that a copy aged 59 minutes is reused without a fetch and that one aged 61 is refetched. That probably relies on a 60-minute default. It should also check that a stopped server falls back to the bundled title.